InputUtil works, but its local names make it hard to read and review. The digit-only pattern is a one-letter `r`, the length counter is misspelled `nameLenght`, and every EditText parameter is a bare `tv` whose contents land in a variable called `nicknameEdit`, even in helpers that have nothing to do with nicknames. The truncation helper juggles `string` and `strnew`. I want these names to say what they hold, matching the naming cleanup going on elsewhere in the app, with no change at all to validation, text cleanup or truncation behaviour.

The username check reads the trimmed text and compiles the pattern "[0-9]*" into a variable named `r`. It rejects empty input first, then any name made entirely of digits, and finally requires `StringUtil.charLength` to fall within 2 to 10 inclusive, storing that length in `nameLenght`. The three EditText helpers, `getTextWithoutSpaces`, `getTextWithoutNewlines` and `moveCursorToEnd`, all take a parameter `tv` and read its Editable into `nicknameEdit`. The truncating length helper turns the Editable into `string`, counts it into `nameLenght`, truncates into `strnew`, deletes the tail from the Editable and recounts. None of this is wrong, but the names mislead. `nicknameEdit` suggests a nickname-specific field in general-purpose helpers, `tv` reads like a TextView, and the misspelling keeps getting copied.

I'm going for a plain rename: `digitsOnly` for the pattern, `nameLength` for the counter, `editText` for the parameter, `text` for the Editable or its string, and `truncated` for the shortened copy. I'm not restructuring anything. For example, I'm leaving the pattern compiled per call rather than hoisting it to a static field, and I'm not merging the two near-identical "get text, strip, return" helpers. Either of those would mix a behavioural or structural change into what should be a review-at-a-glance pass. The comments already explain the subtle parts, so they stay as they are.

The edge cases must survive untouched. An empty name still hits the `account_null` toast before the digits pattern, which would otherwise match "" too. The bounds stay 2 and 10, both inclusive. `getTextWithoutSpaces` still strips every space and newline anywhere in the text but keeps tabs, and it still throws on a null view. `getTextWithoutNewlines` still trims the ends before removing inner newlines. In the truncation helper, the delete range still runs from `truncated.length()` to the original `text.length()`, and the returned length is recounted from the Editable afterward. A maxLength of 0 or less still skips truncation, and null or empty input still returns 0. Messages stay exactly as they are in this pass. Whether the hardcoded toast wording fits the 2 to 10 check is a separate question that probably deserves its own look.

Only parameter and local names change, and the method names and parameter types stay the same, so Java callers need no edits. I believe Kotlin callers can't pass named arguments to Java methods, so they should be unaffected too, though a quick search is cheap. The same cleanup is happening in sibling files: `pamas` becomes `params` in the share path, the `transfer` overrides rename their argument to `responseStr`, and StorageUtil and ActivityStack get clearer locals. This file just follows suit.

Tests should pin behaviour rather than names. For the username check, cover empty input, an all-digit name, and lengths just below, at, and just above both bounds. For the cleanup helpers, assert that inner spaces and newlines are removed while tabs remain, and that trimming happens only at the ends in the newline variant. For truncation, check that an over-long Editable is shortened in place, that the returned count matches a recount, and that a non-positive maxLength leaves the text intact.